The location-fix handler message is identified by the bare number 1002, which is repeated between the code that sends it and every activity that switches on it. Sender and receivers should refer to one shared named message code, so they cannot drift apart and the meaning is clear.

In PhoneLoginActivity the handler's switch has a case 1002 that reads the location result. The matching sender is MapUtil's onLocationChanged, which calls handler.sendEmptyMessage(1002) on every non-null fix. Because the same literal also appears in MainActivity and WelcomeActivity, nothing ties the sender to its receivers except the number itself. Renumbering one side would break location handling with no compiler error. I am moving to the shared constant HandlerCommand.MSG_2 in the common http package, since WelcomeActivity is also moving 1018 to HandlerCommand.MSG_18.

Java needs a switch case label to be a compile-time constant, so I still need to check that MSG_2 is declared as a static final int and that it equals 1002. If it does not, PhoneLoginActivity and MapUtil would agree with each other, but any screen still on the literal would stop receiving location fixes. That means I have to update the sender and every receiver together, and I should search for other 1002 cases. This handler switch probably holds other message codes as well, and MSG_2 must not collide with any of them. This is a pure rename, so the lat/lng handling under the case stays the same. A useful test sends HandlerCommand.MSG_2 to the login handler and checks that the location branch runs.